Several message screens in the app (the profile and event alerts, the generic alert and confirm windows, and the star-check screens) each fill the same alert_window layout by hand: page title, message title, body text and an OK button. Copies drift easily, and any fix to how the message is shown has to be repeated everywhere. The two star-check confirmation screens are almost identical, differing only in whether the saved contact is marked as a star and which badge it gets. The screens should share one implementation while behaving exactly as they do now.

Right now every one of these activities extends CustomWindow1 and, in onCreate, calls setContentView(R.layout.alert_window), sets pageTitle, msgTitle and textMsg, and wires okBtn, usually to finish(). In starCheck_confirm and starCheck_confirm_nonstar the button becomes "  Continue  "; on click it records a Contact with today's date formatted as yyyy-MM-dd, the MSISDN read from preferences, and either "TRUE" with the saved BADGE or "FALSE" with an empty badge, starts HomePage with a fade, and finishes. Both also hide alertBtn, helpbtn, profilebtn and nn. starCheck_false does the same layout fill and then relabels the button "  Try Again  ".

I plan to move the layout fill into a static helper on Alert_window that takes the Activity and the three strings, gives the OK button a default finish() action, and returns that button so callers can relabel it or replace its listener. That fits every caller: the plain alerts leave the default alone, while the star-check screens override it. A shared base-class method would also work, but a static helper taking an Activity stays independent of CustomWindow1. For the two confirm screens, a static confirm on starCheck_confirm takes the CustomWindow1 along with isStar and badge, because it must reach the inherited alertBtn, helpbtn, profilebtn and nn fields.

One subtlety: the starred badge must still come from preferences, and I read it in onCreate, when the screen is built, rather than at click time as the current code reads it. The onClick has to use the passed activity for getApplicationContext, startActivity, overridePendingTransition and finish. Testing should confirm each screen shows the same titles and text, that plain alerts close on OK, and that Continue stores the right isStar and badge before opening HomePage.